Several battle-screen fields and private methods have names that do not match what they do: a flag called debugMode decides whether fleeing is allowed, and the method that picks the lowest-hp enemy is called chooseActiveEnemy. They need names that describe their behaviour, so battle code and tests are easier to read and trust.

In BattleScreen, chooseActiveEnemy actually scans the enemies for the living one with the lowest hp, so the bandit's 急救 heals it. updateBattleAll, as the rules test uses it, pays out money and experience and raises equipment levels. I am renaming these to targetWeakestEnemy and grantRewards, next to the field renames (canFlee, canSwapVehicle, commandState and others). Their callers in MapScene, BeginMidlet and the test helpers change with them.

The catch is that BattleRulesTest reaches these private methods by string through call(...). The compiler will not flag a stale name, so each string has to be updated by hand. Otherwise the lookup probably fails only when the test runs. The assertions stay as they are. The heal still takes enemies[1] from 10 to 22 and leaves enemies[0] at 90. The first reward call still gives 30 money and 60 knife experience. The second still replaces the knife with a level-1 item. Unchanged numbers confirm the renames kept the behaviour.